The helper class BrowserBotUtils has built up redundant code that makes it harder to read and maintain. The day part of the duration text is built with a leading-space check that can never be true and appends the output to itself while it is still empty. Several methods keep temporary variables that only exist to be returned, wrap a value in a string conversion it doesn't need, or copy a parameter just so an anonymous listener can use it. I want this tidied up so each method says what it does, with the text and behaviour users see left exactly as they are.

The worst case is the day part of the duration formatter. When days is greater than 0, it builds prefix from "".isEmpty(), which is always true, so prefix is always the empty string. It then runs output += output + prefix + the whole number of days + " " + the unit. The comment beside it says output is still empty at that point, so the self-append adds nothing. Dropping prefix and the self-append leaves output += the whole number of days, a space and the unit, which gives the same text. This only holds if output really is empty when the days branch runs. I need to check the start of the method to confirm that output starts as an empty string and that nothing appends to it before the days block. If something did, the old code would have doubled that text, and this cleanup would change the result.

The other pieces are smaller. In refreshStatusLabel, status starts empty, is set to refreshCategory, and is returned, so I can return refreshCategory directly. In isRefreshMode, the reloadMode local only holds the expression refreshCurrentPage && !forceReload, so I can return that expression. In the method that ends with return String.valueOf(result), I want to return result directly. One catch needs a look first. If result is a String that could be null, String.valueOf turns it into the text "null", and returning it as-is would give callers a real null. I need to check how result is declared and initialised, and whether the catch block can leave it null, before I treat this as behaviour-neutral.

In showExitConfirm, finalActivityIn exists only so the two anonymous OnClickListener classes can call killApp. Since Java 8, an anonymous class can capture a parameter that is effectively final, and activityIn is never reassigned in the method. So both listeners can use activityIn directly. That depends on the project compiling at Java 8 source level or higher, which I still need to confirm in the build configuration. The Javadoc sentence about capturing a final copy becomes wrong, so it goes, and the sentence about Yes ending the app through killApp stays.

I'm choosing to simplify in place and not rework the formatting logic more deeply. This is meant to be a cleanup with no visible change, and keeping each method's structure makes it easy to check that behaviour holds. No callers need to change, because every signature stays the same.

Tests should pin down the duration text for one day and for several days, making sure the singular and plural day units still appear and there is no stray leading space. They should also cover refreshStatusLabel output for the refresh categories, all four combinations of refreshCurrentPage and forceReload for isRefreshMode, and the result of the String.valueOf method, including its catch path. Finally, a manual check should confirm that pressing Yes in the exit dialog, on either the styled or the fallback builder path, still calls killApp.